The envelope reader exposes the sender's protocol version under a field called messageType. Every readFrom method then treats that field as a version, which is misleading. The reader should present this value under a name that says it is the version, so the message parsers read clearly and aren't mistaken for type dispatch.

Right now TypedEnvelopeReader stores one int, messageType, and its own doc comment admits that MessageCodec passes the envelope version into it. AppConnectRequestMessage copies it into protocolVersion and compares it directly against 4, 5 and 6 to decide which fields to read. ProxyConnectRequestMessage and RoutedMessage copy it into protocolVersion too. The value is already a version, only the name is wrong. So I'm renaming the field and the constructor parameter to version and rewording the class comment, not adding a second field or changing what MessageCodec passes. That keeps behaviour identical.

This is a public final field, so every reference to messageType has to move, but not the places that construct TypedEnvelopeReader. The compiler will catch anything I miss. The version thresholds and defaults stay exactly as they are. Existing round-trip tests that parse version-4, version-5 and version-6+ connect requests should keep passing unchanged, and those are the tests that confirm nothing shifted.